String resource names across the app carry inconsistent feature prefixes such as dl_, db_ and resolve_. Examples are dl_wait_wifi, db_lock_channel and resolve_search. The prefixes don't match any clear module split, which makes strings hard to find and reuse. The resources should have plain, descriptive names, and every Java reference, including the download service's Wi-Fi toast, channel name and finished text, should keep pointing at the right text.

Today DownloadService reads R.string.dl_wait_wifi for the toast when Wi-Fi-only mode is on and the device isn't on Wi-Fi. It reads dl_channel for the notification channel name on Android O and later, and dl_download_finished for the content text once a download is done. Other classes use the same prefixed style. PopupDownloadFinished uses dl_open, LockScreenService uses db_lock_channel, ClipboardMonService uses db_clip_channel and db_clip_notify_title, and DialogForbbindYoutube uses the resolve_ strings. I'm dropping the prefixes so the names read as wait_wifi, download_channel, download_finished, open, search and so on. Here dl_channel becomes download_channel rather than a bare "channel", because lock_channel and clip_channel sit beside it. I could add aliases and keep the old names, but that just leaves two names for each string.

The renames must happen in the strings XML for the default locale and for every translated values folder at once. Otherwise the build breaks or a locale quietly falls back. Layouts that refer to these strings with @string/ also probably need updating. Before picking short names like open or search, I need to check they don't collide with existing keys. A clean build plus a lint check for missing translations should confirm that every reference resolves.